Two tests in the optimization trial compute test class set up the same simplex trial (initial value 9 mm, tolerance 1e-15, Rate optimization turned off) and run it separately. One checks that each parameter's evaluation record holds all 102 evaluations. The other checks that the trial stops at its 50 iterations unconverged and its results still name the objective's evaluation record. Running this long search twice slows the suite and duplicates setup. I want one test that runs the trial once and checks all of it.

The first test, simplexTrialOfMoreThanAHundredEvaluationsRecordsEachOfThem, reads the Rate parameter's paired data from the trial's DSS file. It asserts 102 ordinates with the first at 5.0, then closes the project. The second test, simplexTrialStoppedAtItsIterationsNamesItsObjectiveEvaluations, builds a trial named "Stopped" and sets the second variable's initial value to "9", the tolerance to "0.000000000000001" and Rate optimization off. It then reads a ConvergenceResult the way the results windows do, asserts it is not converged, and reads the objective's paired data. The first test's setup is probably the same, since its doc comment describes the same 9 mm, 1e-15 trial. I should confirm that before merging so no assertion depends on a setting only one test had.

I am folding the second test's assertions into the first, after the Rate ordinate checks, rather than sharing the trial through a fixture. The trial mutates the project and each test closes the engine itself, so one straight-line test is the simplest fix. The first test's engine.closeProject() has to move to the end, after the convergence and objective checks. The second test's own setup and its separate trial name go away. The tail that reads the objective record and probably closes the engine stays as it is.

The doc comment has to cover the whole story: stopping at 50 iterations unconverged after 102 evaluations, each parameter record starting at its initial value, and the results naming the objective record even though no best value was found. The combined test still pins the 102-ordinate count, the 5.0 first ordinate, isConverged() being false and the objective record's contents.